The error handler that presenters and fragments inject is still called `ErrorHandler2`, a leftover version-numbered name that is confusing now it is the only handler in use. Every consumer, including the component that exposes it, should refer to it simply as `ErrorHandler`, so the codebase reads cleanly.

Today `PersonalDetailsPresenter` imports `com.solletor.util.ErrorHandler2` and takes it as a constructor dependency through `@Inject`. The same type is injected across many presenters and fragments: savings, loans, mandates, phone validation and terms. A dependency component also exposes it through an `errorHandler2()` accessor. The "2" suffix hints at an earlier handler that no longer matters. Keeping it invites confusion about which class to use, so I am renaming the class to `ErrorHandler` everywhere rather than adding an alias that keeps both names alive.

In this presenter the field name `errorHandler` already reads well, so only the import and the parameter type change. The class itself has to be renamed in `com.solletor.util`. The component accessor becomes `errorHandler()`, and any caller of the old accessor name still needs a look. Behaviour does not change. The check is that the project compiles and the DI graph still resolves after the rename.